The Retrofit API interfaces, LiveRecordApi among them, declare their return type through an import named `io.reactivex.z`. That name is unclear and hard to read. They should return RxJava's `Observable` by its real name so callers and readers can see what they get back.

Today LiveRecordApi imports `io.reactivex.z`, and both queryRecord and remindAnchor return `z<…>`. queryRecord takes the user id in the path plus max_time and count as query values. remindAnchor posts anchor_id as a form field. Nothing about those requests needs to change. I only want to replace the opaque `z` with `io.reactivex.Observable`, keeping the generic arguments ApiResponse<LiveRecordModel> and ApiResponse2<Object> exactly as they are. The annotations and parameters stay untouched.

This can't be done in one interface alone. Every consumer that names the type has to move with it. LiveRecordViewModel.remindAnchor returns the repository's result and passes `z.class` into PatchProxy.isSupport and accessDispatch, so both class literals and the cast must become Observable. The same rename runs through FollowListApi, MusicApi, NoticeApi, SearchApi, SearchLoadMoreApi and SearchLoadMoreFeedRepository. The repository layer, such as LiveRecordRepository, probably declares `z` too and still needs a look. A compile of the module is the real test. A check that the PatchProxy class literal matches the declared return type would catch a missed spot.